The user comment list screen still uses the old account and toast helpers and overrides a base-class hook that the shared activity base no longer offers. It needs to move onto the app's current session and toast utilities and the current title-bar setup hook, as the sibling user-profile screens do, so that it builds and behaves the same.

Today UserCommentListActivity overrides canInitialize, reads the "id" extra, stops early when it is missing or empty, and otherwise sets isSelf by calling id.equals on AccountHelper.getCurrentUserId() before deferring to the parent. Its static starter shows a toast through ToastUtil.show when the id is empty. The sibling screens, the release list and business card among them, are moving to UserSession.getUserId, ToastUtils.showToast, and a setupTitleBar override. So I'm making the same renames here rather than keeping a compatibility shim for the old hook.

The logic itself stays the same. The empty-id early return is untouched. equals is still called on the non-empty id, so a null session user id just makes isSelf false. The super call has to follow the rename, otherwise the parent's own check is skipped. I should confirm that setupTitleBar runs at the same point in the lifecycle that canInitialize did. A test should open the screen with no id and check it does not initialise, and open it with the logged-in user's id and check isSelf is true.